Equality checks in the UI composables and the state classes go through an unclear helper, M9.l.b, wherever two values need comparing, such as the stored compound key hash against the current one, or list and message fields in equals methods. That name says nothing about what it does, which makes these spots hard to read and review. Every such null-safe equality check should use the standard Kotlin runtime equality routine. Behaviour must not change: the hash is still written only on insert or when the stored value differs.

In RangeRowContent there are three layout blocks. Each one decides whether to call A.S_2.n to write a compound key hash by checking composer.O or the negation of M9.l.b(composer.I(), compoundKeyHash), with compoundKeyHash2 and compoundKeyHash3 in the later blocks. Going by how it is used here and in equals methods such as HistoryList and ErrorState, M9.l.b is probably a null-safe object equality check. Its name hides that, so someone reading the composer logic has to guess what the condition means.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at every call site and import that class. It is the runtime's own null-safe equality, so its name matches its purpose. I could put a readable alias on M9.l instead, but that keeps the unclear class as a dependency, and Intrinsics is already on the classpath of any Kotlin code. Objects.equals would also work, but it would not match the Kotlin runtime calls the rest of the code relies on. The composer.O short-circuit and the arguments passed to A.S_2.n stay exactly as they are. Only the equality call changes.

The same replacement has to happen across the other composable lambdas, such as MenuComposableLambda, RangeSegmentsContent and MessageHeaderContent, and in data-class equals methods like HistoryList and ErrorState. I still need to check the remaining files for other M9.l.b call sites. I should also confirm that M9.l.b really is plain equality and does not do anything extra, before deleting anything that depends on it. A test should pin down that the key hash is written on insert, skipped when the stored value is equal, and written when it differs, including when the stored value is null. For the equals methods, a test should cover a null field on one side and equal and unequal values.